The celebrity overview screen gets stuck when the server reply leaves out one of the lists: photos, filmography, news or events. With no photos list, the loading text never goes away and none of the later sections get filled. A missing list should count as empty, so its section is hidden and the rest still show. Separately, each fetch leaves a worker thread idling forever after it delivers its result. The thread should end once the result is posted.

In getUpComingWS the worker thread sends its message to handle and then calls Looper.loop(). Nothing ever quits that looper, so the call never returns and every fetch leaves one idle thread behind. The simplest fix is to call quitSafely() on Looper.myLooper() right after sendMessage. loop() then returns at once and the thread ends. I'd rather do that than pull out prepare/loop altogether, because I'm not sure whether anything on that thread still needs a Looper. The same pattern probably turns up in other screens and should get the same fix there. I also need to update the Javadoc that says the thread stays alive.

The bigger bug is in the method that fills the sections. It sizes Utils.largeStrings from celebrityDTO.getPhotos().length. When the reply omits photos, that line throws, and the single shared catch skips every section after it, so the loading text stays on screen. Rather than null-check each section separately, I'll normalize once at the top. Any null photos, filmography, news or events array gets replaced with an empty array of its type (Photos, Filmography, NEWSDTO, EventsDTO). After that, the existing empty-list handling probably hides those sections and the later loops run normally. A test should feed a DTO with each list missing in turn, and then all of them. It should check that the other sections fill, that the loading text clears, and that the worker thread has finished after the message is handled.